Two small background jobs have no runnable to carry them. The first runs once admin rights are dropped: the report poll's stored counts in the "ft_admin_meldungen_v1" preferences are stale by then and must be cleared, so a later return to the team starts from a fresh baseline. The second runs five seconds after a session reset and must end the pending session check, so the next invalid answer can start a new one. Both must run without any activity.

CleanupTask is the Runnable that MetadataShieldActivity hands its work to. Mode 0 writes a re-encoded copy and counts the metadata left in it, and any other mode lists the source's metadata. Everything it does needs an activity, a Uri and a request code. The two new jobs need none of these, but they are just as small and just as fire-and-forget. A whole new Runnable class for each seems wasteful, so I'm adding two kinds to this class: 16 for the admin cleanup and 24 for the end of the session sync. A one-argument constructor passes null, null and 0 to the full one. Each kind is handled first in the switch and returns early, so mode 0 and the listing path never touch the missing activity. The kind values must not be 0, because 0 is the write path.

The admin cleanup reads AppContextHolder.appContext and clears the preferences only when that context isn't null. I use commit rather than apply because the job is already on its own thread. The sync job sets SessionState.isSyncing to false. Its caller, probably BlockedAccountCallback, still needs a look for the 5-second post. Callers elsewhere are moving off the old constructor shapes, for example the chat handler that used CleanupTask(3, ...). A test should check that kind 16 empties that preferences file, that a missing context does nothing, that kind 24 clears the flag, and that mode 0 behaves as before.